ShakeDetector imports the crash-protection handler under an alias, CrashShield, so every guard and catch block, and the file's header comment, refer to a name that does not exist anywhere else. Anyone searching the project for CrashShieldHandler usages misses this class, and readers have to look up the import to learn what CrashShield means. The code should refer to the handler by its real name throughout, header comment included, while shake detection and crash-shield behaviour stay exactly as they are.

Right now the file imports com.facebook.internal.instrument.crashshield.CrashShieldHandler as CrashShield. Each of setListener, onAccuracyChanged and onSensorChanged first returns early if CrashShield.isObjectCrashing(this) holds, then wraps its body in a try that sends any throwable to CrashShield.handleThrowable(t, this). The header comment also says CrashShield. Functionally this is fine. The problem is only the name: the alias hides the real type from text search and from anyone skimming the call sites.

The fix is to drop the alias from the import and use CrashShieldHandler wherever CrashShield appears: the three isObjectCrashing guards, the three handleThrowable calls, and the two mentions in the header comment. I could instead rename the handler or add a typealias, but the handler belongs to another package and its name is presumably used elsewhere, so matching it here is the smallest, most consistent step. A typealias would just put the same indirection somewhere else. Nothing else in the file changes. The listener copy in onSensorChanged, the conversion of each axis to g, the 2.3 g threshold and the empty body of onAccuracyChanged all stay the same.

Because this is purely a rename, the main risk is missing a reference. The compiler catches any leftover CrashShield in code once the alias is gone, but it will not catch the comment, so I update that by hand. Existing behaviour tests, if there are any, should keep passing as they are. Worth confirming: a shake above 2.3 g still reaches the listener, no callback fires before setListener is called, and a throwing listener is routed to CrashShieldHandler.handleThrowable.